InsideReportForm has small readability problems that make it harder to follow than it should be. The screen-tracking call casts to AppActivity by its fully qualified name. The availability loop carries a redundant cast on findViewById. The AvailabilityRow constructor names its label argument daysOfWeek, even though the value is a single string resource ID for one day's label. Tidy these up to match the same cleanup in sibling screens, with no change in behaviour.

In onStart the fragment casts getActivity() using the fully qualified uk.gov.pelvalin.hfa.activities.AppActivity before calling trackView. I'll import AppActivity and use the short name, as I'm also doing in InsideReportCategories. In the loop that builds the availability list, the result of getLayoutView().findViewById(mondayViewId + i) is cast to AvailabilityRow explicitly. Dropping the cast only compiles if findViewById is generic, so I'll probably need to confirm that getLayoutView() returns a View whose findViewById infers its return type. If it doesn't, the cast has to stay.

The AvailabilityRow constructor takes an int called daysOfWeek and passes it straight to label.setText. That means it is a resource ID for a single day's label, not a set or count of days. Renaming it to dayLabelResId states what callers pass in, and I'll update the @param javadoc to match.

None of this should change runtime behaviour. The same tracking string is sent, the same rows are found by ID, and the AM/PM prefixes are built the same way. I don't think a new test is needed. Compiling cleanly and checking that the report details screen still tracks its view and collects availability correctly should be enough. A test that fills in a row's AM/PM checkboxes and checks the collected prefix strings would guard the loop if one exists.